Code that builds server messages, such as contact edits, chat file messages and user setup, refers to the protobuf message types as separate top-level classes with names like Svr$Contact, Svr$User and Svr$ChatMsg. The message types are meant to live as nested types of the single Svr class, the usual shape for protobuf Java code. Callers should use that form so the project builds against one consistent message API. The bytes passed to ProtobufJni must stay exactly as they are.

Right now ChatFactory imports Svr$ChatMsg, Svr$Contact and Svr$User as separate classes. It uses these types in three places: the loop that sends one modify request per user id with only the group name and user id set, the modifyContactInfo(Svr$Contact) wrapper, and the code that builds a file chat message from a chatItem. In every case the built message is turned into bytes with toByteArray() and handed to a ProtobufJni method. The dollar-sign class names are unclear as a source form. Since the Svr class itself is being extended to hold the message types, with the parser, builder and field-builder imports that needs, those separate top-level classes should no longer be referenced.

The smallest consistent fix is to import only Svr and write Svr.Contact, Svr.User and Svr.ChatMsg wherever the old names appear. I could import each nested type directly, which would keep the short names. Qualifying through Svr matches how NicknameUploadTask now calls Svr.User.newBuilder(), so I'll do the same here. The builder calls themselves stay as they are: setContactGroupName, setUser, setId, addAllUsersTo, setFileType and setFileName. So the serialized payloads should not change.

The public signature of modifyContactInfo changes its parameter type. Every caller that passes the old type has to switch to Svr.Contact too, and I still need to search the project for any remaining Svr$ references. Leftover references in other files may also need to move. A useful test builds a Contact with a group name and user id, builds a file ChatMsg with recipients, a file type and a title, and pins down that each parses back with the expected field values. That would show the nested types round-trip the same fields the old ones carried.